The `@Override` annotations in AdditivesAdapter, and in the other adapters, observers, providers and coroutine classes, carry trailing comments naming the supertype, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. These add noise and go stale when types are renamed. They should be removed so that only plain `@Override` remains.

In AdditivesAdapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry `@Override // androidx.recyclerview.widget.RecyclerView.Adapter`. The same pattern runs through the codebase. CallbackObserver tags `androidx.lifecycle.Observer`. The coroutine classes tag `BaseContinuationImpl` and `Function2`. The phone and email actions tag `app.adapter.ItemCategory`, which is being renamed to `ItemAction` in the same pass. That rename is exactly how these comments go stale: a rename updates the `implements` clause but not the free-text comment. The annotation already lets the compiler check that a supertype method is overridden, so the comment adds nothing to that check. I considered correcting the comments instead of deleting them, but they would only drift again.

The edit changes no behaviour. Method bodies, signatures and `final` modifiers stay as they are, so no new test is needed. It is enough that the project still compiles, with every `@Override` still matching a supertype method.